The signal-processing demo programs, such as the causality test, hard-code pi as a long decimal literal and carry leftovers like an unused instance of the test class in main. This makes them harder to read and easy to get subtly wrong. Clean them up so that the intent is obvious, while the numerical behaviour stays the same.

In TestCausality.main, pi appears as the literal 3.141592653589793 in three places. It is used to turn freq[i] into the angular frequency w, and again to scale the accumulated sums into derivedI and derivedR by -2.0 over pi. There is also a local tester of type TestCausality that nothing reads. The sumKernel and differenceKernel calls are made without it, so they are probably static. The literal has the same value as Math.PI, so swapping it in changes no result; it just names the constant and removes a chance of a mistyped digit. I am dropping tester rather than routing calls through it, because that only adds noise.

Sibling demos need the same treatment. TestDFT and TestFourier get Math.PI. ResiduePlot should use Math.PI * Math.PI / 6 and size its loop by sampleSize. A check should confirm that the derived real and imaginary arrays and the plots match the earlier output.